The canvas size screen in PhotoCanvasActivity has no test for its "Custom" size option. Two behaviours matter to users. Choosing Custom and confirming with empty width and height fields must be refused: no canvas of size 0 should open, and the toast "Please enter the width and height value" should appear. After typing a custom width and height, trying a preset such as Instagram Post and then switching back to Custom, confirming should still use the typed pixels and their ratio. A regression test should hold both behaviours in place.

PhotoCanvasActivityTest already drives the activity with a photo file, picks entries in the size-type Spinner (ViewIds.spinnerSizeType), clicks ViewIds.tvConfirm and reads the next started Intent. It checks the "flag", "ratio", "custom_size_width" and "custom_size_height" extras. The existing case covers a preset. Nothing yet covers the Custom entry. That entry carries two risks. One is an empty input that quietly becomes a zero-sized canvas. The other is a stale ratio left behind by a preset, so that returning to Custom no longer matches the typed width and height.

I am writing one test that walks the full user path instead of two separate ones. The ratio bug only shows up through a sequence: type values, pick a preset, return to Custom. The empty-input check fits naturally at the start of that same sequence. The test uses index 5 for Custom and 1 for Instagram Post, which is probably how the spinner's entries are ordered. This needs a look against the activity's adapter. After each setSelection I idle the main looper so the item-selected listener runs before the next step.

For the empty case the test should check two things. getNextStartedActivity must be null, so I need assertNull and its import. ShadowToast's latest text must equal the exact message. Then I set ViewIds.etCustomWidth to "300" and ViewIds.etCustomHeight to "200", which needs the EditText import. I switch to the preset and back, then confirm. The Intent should carry flag "Custom", ratio 1.5 within 0.001, and width 300 and height 200 exactly. A ratio of 1.5 is 300/200, and I pick it on purpose so it differs from whatever the preset would have left behind.

The photo I generate is 400 by 200 with a different ratio again, so a fallback to the photo's own ratio would also fail the test. If the activity currently lets the empty confirm through, or keeps the preset's ratio, this test should fail. In that case the activity code has to be fixed to match it.